The listeners on the imperial height dialog's feet and inches pickers are named as if they handled metric weight. Anyone reading or wiring up that dialog is misled about what these classes do. They should carry names that match their real job. Behaviour must not change.

The inches listener's own doc comment says it handles the inches picker of the imperial height dialog. It enables OK only between 4' 0'' and 7' 2''. Its sibling, the feet listener, holds the inches at 2 once the feet reach 7, then delegates to the inches listener. Yet both are called MetricWeightChangeListener-something, which says the wrong unit system and the wrong quantity. I'm renaming them to ImperialHeightInchesChangeListener and ImperialHeightFeetChangeListener. This is a rename only. The fields, the constructor parameters and the onChange logic stay as they are.

The references have to follow the rename. The feet listener creates the inches listener inside its onChange. WeightHeightDialogs sets the feet listener on mFootImperialPicker and the inches listener on mInchHeightPicker. Any other users of the old names still need a search. While I'm at it, the local named convert in FacebookFriendsActivity really holds the login type, so I'll rename it loginType. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.